The startup code that assembles the router filters uses positional names for two of its filters, `secondFilter` and `thirdFilter`, and for their handlers. Someone reading it has to work out from context which filter does what. The same naming problem appears in other startup tasks, for example the `deploypopulate…` helper methods and the `map`/`secondMap` locals. I want these renamed so each name says what the thing is: the authentication filter and the permission-check filter. Behaviour has to stay exactly as it is, including handler lookups, priorities and the order filters are added.

Right now the method creates a CORS filter with priority 300. It then creates two more `SimpleFilter` instances. One gets its handler from `context.getValue("proxykey52")` and priority 200. The other gets its handler from `"proxykey53"` and priority 100. Each is added to `filters` in turn. The names `secondFilter`, `secondHandler`, `thirdFilter` and `thirdHandler` only tell you the order of creation. Anyone checking the security setup has to guess what the two handlers are. I'm reading the key-52 handler as authentication and the key-53 handler as the permission check. That fits their relative priorities, though I should confirm it against whatever registers those proxy keys.

This is a rename of local variables only. I'll call them `authenticationFilter`/`authenticationHandler` and `permissionCheckFilter`/`permissionCheckHandler`. The keys stay `"proxykey52"` and `"proxykey53"`, the priorities stay 200 and 100, and the `(io.vertx.core.Handler)` casts and the order of `filters.add` calls stay as they are. I could fold the two blocks into a loop or a small helper, but that would change the structure for little gain. It would also make the list order easier to disturb, since that order is what the CORS comment cares about. Plain renames keep the output the same.

The other startup tasks get the same treatment. The `deploypopulate…` helpers become `populate…`, and every caller is updated to match. Unclear locals like `ds`, `interfac1`, `map` and `secondMap` get descriptive names. In the Vertx call the argument positions must not change. A test should pin down that the filter list still has the handlers from keys 52 and 53 at priorities 200 and 100, after the CORS filter.